The main activity has built up small bits of noise that make it harder to read and that trigger IDE and lint warnings. These include casts on values that already have the target type, locals that are assigned but never read, an alias variable for a field used only once, and a temporary array that exists only to be summed. Please tidy these spots so the code says what it does directly and the warnings go away. Runtime behaviour must stay exactly the same: saved device selection, play startup, the playback cursor and the traffic total.

The warnings cluster in a few places, and each is a construct that does nothing at runtime. `saveLastSelectDevice` copies `mPlayDeviceListMap` into a local `hashmapdeviceinfo` only to call `entrySet()` on it once. Inside the inner loop it reads `childentry.getKey()` into `key`, and nothing ever uses it. Here and in the play-start block, the code also writes `(Integer)entry.getKey()` on `Map.Entry<Integer, ...>` instances, where the generic type already makes the key an `Integer`, so the cast is redundant. In the player-state handler, `totalSeconds` is computed with an `(int)` cast around the hour/minute/second sum and then cast to `(int)` again at `setRecordCursorPosition`. In the traffic thread, a `long[] data = new long[16]` is filled only so each slot can be added to `totalData` right away.

I want each of these to become its direct form and nothing else. That means iterating `mPlayDeviceListMap.entrySet()` straight away, dropping the generic-redundant casts and the unread `key`, letting the hour/minute/second arithmetic stand on its own, passing `totalSeconds` without a cast, and adding `Utils.totalPlayDataTraffic[i] + Utils.playDataTraffic[i]` straight into `totalData`. The code suggests bigger refactors too. Both the `saveLastSelectDevice` loop and the device-count loop fetch the inner map with `mPlayDeviceListMap.get(i)` even though `entry` is in hand, and the device-count loop could be turned into a stream or an enhanced for. I'm leaving those alone. Swapping a lookup for `getValue()` is almost certainly equivalent, but it is a different kind of edit from removing dead syntax. Keeping this pass purely mechanical makes it easy to check.

The arithmetic spots need care, because removing a cast can change a value if the cast was doing real work. For `totalSeconds`, the int-typed assignment only compiles without the cast if the `getByHour`/`getByMinute`/`getBySecond` expression is already `int`. Whatever narrower type those getters return promotes to `int`, so the cast was a no-op and the value is unchanged. The cast at `setRecordCursorPosition` was applied to a variable that is already `int`. For the traffic sum, the per-channel addition was previously evaluated in the element type of the two `Utils` arrays and then widened into a `long` slot. Now it is evaluated in that same type and widened when added to `totalData`. Any overflow in that per-index addition happens identically before and after, so the total matches. The loop bound of 16 stays, and so does the `totalData+""` message.

On the generic casts: even if `mPlayDeviceListMap` or the inner maps were raw types, removing the cast would still compile, since each `entry` is declared as `Map.Entry<Integer, ...>`. So the compiler is not a direct check that they really are typed `Integer` keys. The `i` used to index `mLivePreviewFragment.surfaceviews[i]` and passed to `startPlay` keeps the same value.

The same kinds of leftovers exist elsewhere, and I'll clean them in the same pass so the warning set shrinks as a whole. `DeviceListFragment` has redundant `(Integer)` and `(DeviceInfo)` casts plus unread `key`/`key1` locals. `PrcsSdkMsgCb.getErrorCode` has a temporary `code`. `LivePreviewFragment` has a size-string temporary, `windowArray` aliases of `rlWindows`, a `flag` around `localSnapShot()`, and a `devicelist` temporary. Any of those that touch arithmetic get the same scrutiny as above.

No new test is strictly needed since there is no intended behaviour change. A check should still pin down the following. The saved last-select device list has the same entries for a populated `mPlayDeviceListMap`. `startPlay` receives the same window index per device. `totalSeconds` for a given hour/minute/second equals hour·3600 + minute·60 + second. The reported traffic total equals the sum over all 16 channels of both arrays. A clean compile with the redundant-cast and unused-variable warnings gone is the other thing to confirm.